Some apps offer a shortcut maker: an activity that makes a home-screen shortcut, such as a direct-dial contact. These makers appear in the widget picker, but choosing one does nothing useful when the shortcut has to come from the app's own activity. The launcher never starts that activity, so the user gets no shortcut. Choosing a maker should open the app's activity. When the user finishes there, the shortcut should appear on the home screen at the place it was given, or at the page's first free cell, and stay after a restart. A cancel should add nothing. A full page should show a message.

At present the launcher's place-known path for pending items sets `spanX` and `spanY` and then accepts only a `PendingAddWidgetInfo`. Anything else makes it throw `IllegalStateException("Unknown item type")`. `handleActivityResult` knows only the widget request codes: 11 for bind, 5 for configure, and 12 and 13 for a pending widget. The workspace's drop code turns a `PendingAddShortcutInfo` into a shortcut only through `activityInfo.createShortcutInfo()`. When that gives null, the item counts as neither shortcut nor widget, and the drop returns false. So a maker that needs its activity to run has no path to the home screen. The launcher never fires `ACTION_CREATE_SHORTCUT` at it.

I follow Launcher3's flow and give it request code 1, `REQUEST_CREATE_SHORTCUT`. In the workspace, a `PendingAddShortcutInfo` whose `createShortcutInfo()` is null takes the same route as a widget, because that route already runs once the page and cell are known. In the launcher, that route sends such an item to a new `processShortcutFromDrop` before the widget check. The method builds `PendingRequestArgs` with a new `TYPE_INTENT` that holds the create-shortcut intent, copies the place into it with `copyFrom`, and stores it as `pendingRequestArgs`. It then asks the maker's `ShortcutConfigActivityInfo` to start itself. I add `startConfigActivity` there. It returns false on `ActivityNotFoundException` or `SecurityException`, so the caller can treat a failed start the same as a cancel rather than crash. Keeping the place in the pending args is the whole reason to go through this path. The result arrives later, maybe after the activity has been recreated, and it has to land where the user asked.

In `handleActivityResult`, the shortcut branch has to come before the widget branches, so a result for code 1 is never read as a widget. It returns in every case. On `RESULT_OK` with data it completes the add, and otherwise nothing happens. That covers both a user cancel and the failed start, which arrives with `RESULT_CANCELED` and null data.

`completeAddShortcut` has two kinds of answer to handle. A newer maker answers with a pin request, which I get from `LauncherApps.getPinItemRequest` and turn into a shortcut through `ShortcutPinHelper`. An older one answers with the legacy name and intent extras, and `InstallShortcut` can already serialize those into a `ShortcutInfo` for the args' user. I drop the result if there is no info, no intent, or no cell layout for the stored container and screen. I use the stored cell when it is free. If it is taken, because the page may have changed while the other activity was open, `findCellForSpan` looks for a free 1×1 cell. If none is free, I show `R.string.out_of_space` as a toast and stop. Otherwise I set container, screen and cell, bind the item with `bindItems`, and write it through `ModelWriter.addItemToDatabase` so it persists.

I also update the picker's and `PendingRequestArgs`' doc comments to mention shortcut makers and the intent type. I need to confirm that `PendingRequestArgs` can be built from an intent and still parcels its object correctly. Its creator should probably handle type 1 as well as type 2.

The test uses Robolectric. It registers a shortcut-config activity with the shadow `LauncherApps`. To build the `LauncherActivityInfo` without also adding a launcher activity, I split an `activityInfo` helper out of `InstalledApps.install`. The test opens the widget picker and clicks the maker's `WidgetCell`. It checks that the next started activity has action `ACTION_CREATE_SHORTCUT` and the maker's component. It then returns `RESULT_OK` with a legacy name and dial intent. It asserts that the first page shows an icon at cell (0, 0) with that title, and, after draining `MODEL_EXECUTOR`, that exactly one favourites row has that title and intent URI.